The model implementation classes identify their own features by bare integers such as 25, 26, 27 and 28. These appear in containment list construction, change notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers say nothing about which feature they mean, and they silently go wrong whenever the metamodel or a superclass gains or loses a feature. I want every such feature reference in these classes to use the generated package's named feature IDs. Behaviour should stay the same, and the code should be readable and survive metamodel regeneration.

Right now SwcNvBlockNeedsImpl refers to its four own features purely by number. callBackPorts is 25, defaultBlock is 26, mirrorBlock is 27 and serviceCallPorts is 28. Those numbers are passed when the EObjectContainmentEList instances are created lazily, in the RESOLVE and SET notifications from the getters and setters, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything not matched falls through to NvBlockNeedsImpl. The same pattern shows up in ConstantReferenceImpl with 21, in ParameterValueImpl with 4 and 5, and in ModuleConfigurationImpl with 19 to 21.

The problem is not wrong behaviour today. It is that the IDs are offsets that depend on how many features the superclass chain has. If a feature is added anywhere above SwcNvBlockNeedsImpl, every literal here shifts by one. The result would be listeners getting notifications tagged with a neighbour's feature, or reflective access hitting the wrong field, and the compiler would not complain. The package interface already defines a constant for each feature, computed from the superclass count. Using ServicemappingPackage.SWC_NV_BLOCK_NEEDS__CALL_BACK_PORTS, __DEFAULT_BLOCK, __MIRROR_BLOCK and __SERVICE_CALL_PORTS keeps these in step automatically.

I could instead look features up at runtime through the EClass, using getFeatureID or eClass().getEStructuralFeature. That costs a lookup on every access, and it cannot be used as a switch label. The package constants are compile-time static final ints, so they work in case labels and cost nothing. That is the convention generated EMF code follows anyway. So the edit is a mechanical swap of literal for constant, with no logic change.

The main thing to get right is that each constant really equals the literal it replaces. Otherwise this "refactor" quietly changes behaviour. I need to check in ServicemappingPackage that the four constants resolve to 25 through 28 in that order. I also need to confirm that the superclass feature count agrees. Two of the switches have comments that rely on fall-through: eInverseRemove only handles the two containment lists, and eIsSet reads the fields directly so it does not create the lists. Those must keep the same coverage, with only the labels renamed. The AutosarObjectUtil.setDest(this, 27, -1, null) call in setMirrorBlock still passes a bare 27. The sibling classes likewise keep their literals in setDest calls. I am not touching those in this pass, and whether setDest expects exactly the feature ID still needs a look.

The same replacement goes into the other implementation classes that carry literal IDs. ConstantReferenceImpl switches to ConstantsPackage.CONSTANT_REFERENCE__CONSTANT. ParameterValueImpl switches to EcucdescriptionPackage.PARAMETER_VALUE__CONTAINER and __DEFINITION, including its eContainerFeatureID comparisons and eBasicSetContainer. ModuleConfigurationImpl switches to the MODULE_CONFIGURATION__ constants. Each class needs its package interface imported if it is not already.

A test should pin the feature IDs to the metamodel rather than to numbers. For each feature, eGet(feature) through the EStructuralFeature should return the same thing as the typed getter. eSet followed by eIsSet should report true, and eUnset should bring it back to false. An empty callBackPorts or serviceCallPorts list should still count as unset. A test adapter on setDefaultBlock and setMirrorBlock should receive a SET notification whose getFeature() is the matching EReference. That includes the case where the same object is set again, since no equality check is made. Removing a RoleBasedPPortAssignment from its container should take it out of callBackPorts.